When a JPush broadcast carries a payload that the push receiver cannot handle, the exception is swallowed and nothing is recorded. Bad pushes therefore vanish without a trace. Failures should leave a log entry naming the intent action, and the receiver should still not crash.

PushReceiver wraps its handling in a try block whose catch (Exception e) is empty. The class comment even says a bad payload "fails without any notice." Debug output goes through Logger.d with the "BW" tag, but that only covers the success path. When parsing a push fails, probably in the fastjson handling, we learn nothing about which broadcast failed or why. I want to keep catching the exception so the receiver never crashes, and record it at error level. Rethrowing would take down the broadcast handling, so that is out.

I'll call Log.e with a "PushReceiver" tag and include intent.getAction() in the message. Passing the exception as the throwable argument keeps the stack trace. I'm using android.util.Log rather than Logger.d, because debug-level Logger output may be filtered out in release builds. The import for Log still needs a check. The class comment should also be updated to say failures are logged and don't crash the receiver. A test should send a malformed intent, then assert that the receiver returns normally and that one error log is written with the action.